Our generated binding classes, including the cricket-match score binding, call data binding runtime helpers by single-letter names (M, I, and elsewhere P and Q) whose meaning is unclear. I want every binding to call the standard ViewDataBinding helpers by their real names. The code should then read plainly and build against the normal runtime library, and the behaviour should stay exactly the same.

In Cmatch20ScoreBinding the public constructor passes the component, root, the slot count of 6, a null includes table and sViewsWithIds to ViewDataBinding.M. In the bind path, when scoreParts is non-null, it reads parts 1 to 6 through ViewDataBinding.I with the index first and the array second. These map onto the runtime's mapBindings and getFromArray. The catch is argument order: getFromArray takes the array first and the index second. A pure rename with the old order would not compile for a String[] and int, so each call has to be swapped rather than just renamed. The slot count, the null includes and the sViewsWithIds table stay as they are, so the bindings array keeps the same layout.

I use the library's own methods rather than local wrappers. Keeping aliases would preserve the same opaque names. The same renaming is needed in the other bindings: M becomes mapBindings, I becomes getFromArray, and P and Q become the safeUnbox overloads for Integer and Long. The comment in this file says a missing part is concatenated as the text "null". That probably depends on getFromArray returning null for an index past the array end. A test should pin this down: a score string with fewer than seven pipe-separated parts, and a null scoreParts, should both bind without throwing and produce the same text as today.